In the public test treasure list, a row whose creator is missing or not a user keeps the author name, avatar and profile click handlers left over from whatever row its recycled holder showed before. That shows the wrong author and can open the wrong profile. Separately, tapping a row while it is being removed or animated can crash. Rows without a creator should show no author and respond to no author taps, and taps during such transitions should be ignored.

In onBindViewHolder, `transform(treasureBean.getCreator())` gives null when the creator is missing or not a UserBean. The code only sets `mAuthorName`, `mAuthorPicture` and their click listeners inside the non-null branch. With no else branch, a recycled holder keeps the previous row's name, avatar and profile listener. The comment there even says so. I add an else branch that blanks the name, clears the image with `setImageURI((String) null)`, and sets both click listeners to null. The cast is there because `setImageURI` is overloaded. Then I rewrite the comment so it says the fields are cleared. Clearing them at the spot where the creator check fails is simpler than resetting every field at the top of bind, and it leaves the non-null path as it is.

The item click listener in the ViewHolder passes `getAbsoluteAdapterPosition()` straight to `mDataList.get`. That position can be `RecyclerView.NO_POSITION` while a row is being removed or laid out, and then the lookup fails. So I read the position once, return early on NO_POSITION, and reuse that value. A test should bind a holder with a valid creator and then rebind it with a null creator. It should check that the name is empty and that tapping the avatar or name calls no navigation. It should also check that a click at NO_POSITION does nothing.